Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete view type by hand. These casts are redundant and add lint noise. The aim is to tidy them away without changing how any screen behaves.

In FullLengthFragment the recycler view and progress bar are fetched with explicit (RecyclerView) and (ProgressBar) casts on view.findViewById. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing at runtime and only clutter the code. CommonActivityViews already calls activity.findViewById without a cast, which suggests the project compiles against an SDK where this works. I'll simply drop the casts and leave the rest of the method alone, including setRetainInstance and the visible spinner.

Other call sites need the same cleanup. These include ItemSerialsFragment, VideoListActivity, SearchActivity, the dialog fragments and the adapter ViewHolders. Where a lookup is used inline without an assignment, as with the TextView setText in SearchVideosListAdapter, the cast must stay, because nothing else gives the compiler a type. No new test is needed. Compiling the project and opening each screen once is enough to show the bindings still resolve.